Role checks and username handling lowercase text using the device's default locale. On devices set to Turkish, "ADMIN" lowercases to a dotless-i form, so admins lose the admin panel, and usernames stored for search stop matching the search query. Make this lowercasing behave the same regardless of device language.

In the profile screen, the cached role from session.getRole() and the role fetched from the user document both go through a bare toLowerCase() before the contains("admin") check. The fetched role is also trimmed, stored back with session.saveRole, and then tested the same way. That no-argument call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless i, so a role written as "ADMIN" never contains "admin". The button stays hidden and the broken value is cached. Passing Locale.ROOT makes the result the same everywhere. I prefer that to an equalsIgnoreCase-style check because the lowered value is also what gets saved to the session.

The same default-locale call builds username_lower in the edit-profile, login sign-up and admin update paths, and it lowers the query in SearchActivity.searchUsers. Writers and the reader need to switch together, or prefix search drifts apart. The comment in AdminActivity still says the device's default locale and needs updating. Existing documents written under a Turkish locale probably need a backfill, which is outside this change. A test should set Locale.setDefault to Turkish and assert that the admin check and the stored username_lower both come out in plain ASCII lowercase.